The QR code scanner fragment has several places where a local variable is assigned once and then used on the very next line: the wizard fragment class name, the application context passed to the WiFi connection helpers, and the current SDK version. Its findViewById results are also cast explicitly even though the casts are not needed. This adds noise and lint warnings without adding meaning, and other fragments carry the same pattern. The code should be tidied so these values are used inline and the casts are gone. Behaviour must stay exactly the same.

In QRcodeScannerFragment, the method that reopens the wizard in MANUAL mode stores WizardSetupConnectionFragment.class.getName() in a final local fragClassName. Its only use is in the next call to SecondaryFragmentManager.showSecondaryFragment. performWiFiConnectionManual and performWiFiConnectionProgrammatically each fetch AppConfigurator.getAppContext() into a Context local called lContext. They pass it once, to NetworkManager.connectToWifiNetworkAndroid11 and to NetworkManager.connectToWifiNetwork respectively. The barcode handling code copies Build.VERSION.SDK_INT into currentVersion only to compare it with Build.VERSION_CODES.Q. The code that sets up the action buttons casts actionButtons.findViewById(...) to SourceButton. That cast adds nothing, because findViewById is generic and infers the type from the variable it is assigned to.

None of this is a bug. It is clutter that linters flag as an unnecessary local or a redundant cast. I inline each single-use local straight into its one call site. I drop the casts on manual_input_button and reload_button. Once lContext is gone, nothing else in the file probably refers to android.content.Context, so I remove that import too, or the build would warn about an unused import. I should confirm with a quick search that Context is not used anywhere else in the file before deleting it.

I also considered keeping the locals, since named values sometimes help readability. Here the names say nothing the expression does not already say. fragClassName and lContext are vaguer than the calls they hold, and the SDK check reads more clearly as Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The branch condition, and its comment about connecting directly below Q and going through the WiFi settings from Q on, keep the same meaning. Evaluation order does not change either. Each inlined expression was evaluated immediately before its only use anyway, and nothing with side effects ran in between. The two popBackStack calls still come before showSecondaryFragment, and the result handling after each connect call is untouched.

The same cleanup applies across the codebase. This includes Whatsapp_Webview's fragment name and Pdf_Webview's arguments bundle, page title and status code. It also covers ContactsDetailFragment and the line management fragment and adapter, where casts on findViewById and a single-use ItemAnimator local are removed. In ContactsDetailFragment there is also an (int) cast around Math.round in the initials drawable size. Whether that cast can go depends on what ViewUtils.convertDpToPixel returns. If it returns a float, Math.round gives an int and the cast is redundant. I should check that signature rather than assume it. The switch in Pdf_Webview on errorResponse.getStatusCode() needs the status read once, and inlining it into the switch does exactly that.

No new logic appears, so a test should pin down that behaviour is unchanged. Scanning a WiFi QR code below Q should still call connectToWifiNetwork. On Q and above it should still call connectToWifiNetworkAndroid11, with the application context and the barcode's SSID, password and encryption type. The MANUAL fallback should still pop the back stack twice and show WizardSetupConnectionFragment with MANUAL arguments. A clean compile with no unused-import warning is the other check.